Several Robolectric test classes now start the app in one run: the app-start printout, MainActivityTest, MainApplicationTest and a push listener test. Robolectric gives each test a fresh application, but Firebase's registered apps and FirebaseMessaging's token store carry over from one test to the next. So a later launch does not look like a cold process start. Firebase init can trip over the leftover default app, or a token from an earlier test can leak in. Every launch in these tests should begin with Firebase in the state it has in a new process, whatever ran before it.

Today startMainActivity does the launch setup itself. It sets up FirebaseInitProvider under the package's ".firebaseinitprovider" authority, builds MediaPlayerService, and registers its binder so the app's bindService resolves. Then it creates, starts and resumes MainActivity and idles the main looper. That is fine when it runs once per JVM. Once other tests in the same run launch the app, it breaks down, because FirebaseApp keeps its instances in static state that survives Robolectric's application reset. The provider then runs against a process that already has a default app tied to an old Application. FirebaseMessaging's token store is also static, so a token written by one test, for example through the listener service's onNewToken, can be visible to a later launch.

My fix is to clear that state before the provider runs, so the launch looks like a new process. FirebaseApp exposes clearInstancesForTest publicly. FirebaseMessaging's clearStoreForTest is not accessible from here, so I call it through reflection with setAccessible. That is why startMainActivity now declares ReflectiveOperationException, and so does the app test that calls it. I considered a JUnit rule or an @Before in every test class, but the launch is what needs a fresh process, so the reset belongs with the launch. I also split the setup into its own public prepareLaunch. Tests that need the launch environment but drive the activity or service differently can then reuse it without copying the provider and service steps.

The order matters. The clears must come before setupContentProvider, or the provider would register against the stale instance. The service binding is unchanged and stays after them. The activity launch itself, create, start, resume and then a main-looper idle, stays as it was. If a library update renames or removes clearStoreForTest, the reflection fails with NoSuchMethodException. That surfaces as a failure at launch, which I prefer to silently keeping stale state. The new MainActivityTest calls AppStart.startMainActivity directly. Any other callers should get a look to confirm they handle the checked exception.

What the tests should pin down: several launches in one JVM each get a working default FirebaseApp bound to the current application. A token set in one test does not appear at a later launch. MainActivityTest's launch test, which expects HorseshoeApp to run with its launch timestamp, should pass whether it runs alone or after other launching tests. The app-start printout should still exit 0 when its run succeeds.